The base fragment class is named BaseFragment2, an unclear name with a stray numeric suffix that implies a second variant which does not exist. It should simply be called BaseFragment, and every subclass and back-press dispatch site should refer to it by that name.

ResourceActivity's onBackPressed looks up the fragment in binding.contentMain. It calls super.onBackPressed when the back stack is empty or the fragment is not a BaseFragment2. Otherwise it casts and forwards the press to the fragment's own onBackPressed. The same instanceof-and-cast pattern appears in ProjectActivity, ProjectFilesFragment, HomeFragment and ProjectDetailFragment. InjectableFragment and several concrete fragments extend BaseFragment2 directly. I am renaming the class and its constructors rather than adding a BaseFragment alias beside it. An alias would leave two names for one type, and the instanceof checks could drift apart.

This is a pure rename, so behaviour must stay the same. The back-stack-count condition and the cast target still have to agree. I also have to update the comment here. The class's own documentation relies on getClass().toString() for fragment tags, so I should probably check any tag strings that embed the old name, though they probably name subclasses, not the base. A compile across modules is the main check. A test should confirm that Back still reaches a BaseFragment when the back stack is non-empty.